The helpers in BaseFragment that open the translate-type picker and the language picker are named after where they appear ("bottom dialog", "bottom option dialog") and not after what they show. That makes the fragment code hard to read. They should be named after the dialog each one opens.

BaseFragment keeps two fields, bottomDialog and bottomOptionDialog. It exposes showBottomDialog(), which dismisses any earlier TranslateTypeDialog and shows a new one, and showBottomOptionDialog(source, type), which does the same with a LanguageSelectDialog. Both use the BottomDialogStyle, but the names say nothing about what the user sees. In TextTranslateFragment, a source or target language click calls showBottomOptionDialog with type 1, and the translate-type click calls showBottomDialog. HomeFragment does the same with type 0.

I plan a pure rename. The fields and methods take their names from the dialog classes, so they become translateTypeDialog and showTranslateTypeDialog, and languageSelectDialog and showLanguageSelectDialog. Behaviour stays the same: the dismiss-and-recreate logic and the arguments (true/false for source, 1 here, 0 in HomeFragment) are unchanged. Every caller has to move at the same time, which means this fragment and HomeFragment. Any other subclass of BaseFragment still needs a look. A compile is the real check. A quick manual tap on each picker confirms the right dialog still opens.